With Unity as the ad network, an interstitial loaded to be shown on a given screen gets lost if the app asks whether an ad is ready before it is shown. It also gets counted under the wrong placement. The ad should still show, and the show should be counted for the screen it was loaded for.

In AdManager, the ad-readiness check for the Unity network does more than report readiness. Before it returns UnityAds.isReady(unityPlacementAlt), it clears unityGameId and unityPlacement. So any readiness check that runs between loadInterstitial and the show step wipes the game id and placement that the pending show depends on. That check should only ask a question, so I'll remove the clearing and leave the branch answering from unityPlacementAlt. Resetting the fields somewhere else would probably just move the same race. In the Unity finish listener, both the COMPLETED and ERROR branches build the per-placement "sind" key from AdManager.placement. I'll switch both to AdManager.preloadPlacement so the count lands on the screen the ad was loaded for. The daily total key under "rhetoric" stays as it is.

The test pins down the scenario. It sets the network to "unity" and loads with the placement "game#loading-placement" for the screen "loading". It calls isAdReady, idles, and expects getSindCount for "loading" to be exactly 1. I still need to check how getSindCount builds its key, so that it matches preloadPlacement.